The test helper that gives MainView its surface returns before any page is on screen. Tests that call it directly, such as the MainView tests that recreate the surface, each have to repeat their own wait on the current layout. The ad page tests likewise copy the same inline wait for the timer text to start counting down. The waits should live in the helper itself, so tests stay short and cannot quietly miss one.

Right now startWithSurface calls createSurface and then waits for MainActivity.currentLayout to be non-null. Tests that call createSurface directly get no such wait, so each one adds the same waitFor line, as the two MainViewTest cases do. Moving the wait into createSurface covers every caller. startWithSurface can then drop its own copy, since the wait happens inside the call. The second call in surfaceMadeAgainKeepsTheRunningLoopAndItsPage also waits now. That is harmless: the layout is already set, so the condition holds at once. The one thing to confirm is that nothing sets currentLayout back to null between the two calls, or the second wait would stall until it timed out.

The countdown wait is copied in TapjoyPageTest and twice in MainPageTest. Each copy casts the timer view to a TextView and checks that its text starts with "seconds remaining: ". I plan a helper, waitForCountdown, that takes the page View and looks up R.id.timer itself. This means AppHost imports View, TextView and the app's R class. Passing the page keeps the helper independent of each test's private view() lookup. The wait condition and its label stay exactly as they are. The existing tests are the real check: after the cleanup they should pass unchanged, with the two MainViewTest cases relying on createSurface alone for the page being on screen.